The auto-hit filter setting only follows the running auto-play task when the user picks an item in the auto-play menu. When a task starts or stops any other way, for example when one task finishes and the next begins, or when the last one ends, the filter stays in its old state. It should always be on exactly while an auto-hit filter task runs. The game screen's "Auto" entry also needs to stop depending on this menu listener.

Right now onAction sets Setting.active to whether running is an AutoHitFilter, but only after a menu pick. start() and stop() change running without touching the flag. Whatever moves to the next task when one is done probably goes through start() or stop() as well, so the flag stays stale in those cases. The fix is to keep the flag next to the assignments of running: start() sets it from task instanceof AutoHitFilter, and stop() clears it. Then every path agrees with running, and onAction no longer needs its own line. I'd rather not patch each caller, because a new caller could easily forget.

onAction also handles id 0, which opens the menu for the game screen's "Auto" item. That item is moving elsewhere, so I'm removing that branch and updating the comments. The place that builds the "Auto" item has to call openMenu() another way, and I still need to check that nothing else sends id 0 to this listener. A test should confirm three things: starting an AutoHitFilter turns the flag on, advancing to a task of another type turns it off, and finishing the last task or calling stop() turns it off.